Reset Windows works only while its registration sits in a separate layer file, apart from the class, which makes the two easy to let drift apart. The action should declare its own registration in the Java source, like the other curator actions, so it stays in the Window menu as "Reset Windows".

ResetWindowsAction is a plain ActionListener that carries no registration of its own. Its menu entry, display name and position probably come from a hand-written layer entry. The other curator actions are moving to annotation-based registration at the same time: ExportProjectAction and UploadProjectAction go under Projects/Sharing, ExtractAction goes into the sdf loader actions, and the package declaration references the platform Open, Rename and Delete actions. Leaving this one action in XML would split where registrations live.

I'll add @ActionID with category Window and the fully qualified class id, plus @ActionRegistration with a bundle key for the display name. @ActionReference places it under Menu/Window at position 20150 with separatorBefore at 20125. @Messages supplies "Reset Windows". An eager registration isn't needed, because the action has no context or changing label. The old layer entry for this action probably still has to be removed, and the bundle key checked, so the menu doesn't show two items. A test should check that the generated layer has the Window menu reference at that position and that the label resolves.